The class implementing CancelSignal, a cancel signal that can be set once from any thread, is called CancelSignal2. That name says nothing about what it does, and the "2" suggests a second version of something. It reads badly in AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and the cache tests. The class should get a descriptive name that says it is a simple settable cancel flag. Its behaviour should stay the same, and every place that creates one should use the new name, so the codebase stays consistent and easier to read.

CancelSignal2 is a small implementation of CancelSignal backed by a volatile boolean, documented as a signal that can be set once from any thread. The services create a fresh one for each load or save. AudioCacheSaver keeps it in cacheTask. AudioCacheLoader holds it in cancelSignal plus a local final. AudioCacheUpdater builds one for the load and another for the save, so onStartCommand can cancel it while onDestroy may clear the field. Its name is the problem: the "2" says nothing about the behaviour and reads as if another version exists. I'm renaming it to CancelFlag, which describes what it is.

A plain rename is the smallest change. I could fold it into the CancelSignal interface or give it a factory, but the interface is probably meant to allow other implementations, and nothing calls for new behaviour. The class body stays as is. Only the declaration and the file name change, since Java requires a public class to live in a file of the same name. The package stays com.ixlerel.dev500880.app769356, so callers need no import changes. Declared types stay CancelSignal wherever they already are, and the "read the signal from its own variable" pattern in the updater is kept.

Every construction site has to follow: the saver, the loader, both spots in the updater, and the test class. The test builds the flag for map.save and map.load, including the FIFO test, the screen-cache test and the round-trip test that expects FileNotFoundException for a missing file. Those tests need no new assertions. They only need to compile against CancelFlag and keep passing, which shows the rename left save and load unchanged. I should also search for any remaining references to CancelSignal2.